Room type checks across the app compare against raw numbers such as 1000, 1001, 2 and 100. The seat-ownership and music-open rules for mic seats do the same. This makes the sing-room rules hard to find and easy to get wrong. The checks should use shared named room-type values, and behaviour should stay exactly as it is.

In MicJson, `isHost` treats seat 1000 as host. When `room_type` is 1001, seat 1 is also host. `isOpenMusic` is true when `close_source` is "self" or `room_type` is 1001. The 1001 here means the same sing room that other classes check with their own bare 1001 literals. So every place has to be found and edited together, and a typo would go unnoticed. Elsewhere the plan is to compare against named constants on RoomInstance. MicJson sits in the base json package, though, and probably cannot reach the live module's RoomInstance. So here I use a sing-room constant on HiyaBase, which this package can import. The seat number 1000 in `isHost` is a position, not a room type, so it stays a literal.

Kotlin's `==` on a nullable Int still returns false for a null `room_type`, so null handling does not change. I still need to confirm that the HiyaBase value equals 1001 and matches RoomInstance's. A test should check that `isHost(1001)` at pos 1 returns true. It should also check that `isHost` with another type at pos 1 returns false. Finally, `isOpenMusic(1001)` should return true whatever the `close_source` is.